The comment screens no longer build against the shared components they use. The comment adapters, the report dialog and the other widgets now expose plain Kotlin properties instead of setter methods. The article reply screen also no longer satisfies its view contract, which probably now asks each view for the comment text. The screens should compile again and keep today's behaviour for replying, reporting comments and opening the report dialog.

Today ArticleAllC2CActivity wires its adapter by calling setParentCommentId(id) and setCommentReportListener(this). Both report paths build a ReportDialog and call setListener with an anonymous ReportListener. The adapter and dialog probably now declare parentCommentId, commentReportListener and listener as mutable properties, so these calls no longer resolve. The fix is to assign the properties directly. I keep the anonymous ReportListener objects unchanged, so reportConfirm still calls mPresenter.report() or mPresenter.commentReport() and then dismisses. The order matters: id is read from the intent before parentCommentId is assigned, because the lateinit id throws if provideId runs first. I don't add setter shims to the components. That would leave two ways to set the same state, and the sibling activities (AllC2CActivity, DynamicDetailActivity, AllCommentActivity) are moving to property assignment in the same pass.

The second gap is provideContent. The presenter probably asks the view for the text to submit, so I return commentContent. That field is lateinit. If the presenter asks before anything has assigned it, the call throws rather than returning an empty string, so I still need to check where commentContent gets set. A test should pin three things. The adapter receives the intent's id as parentCommentId. Confirming either report dialog triggers the matching presenter call. provideContent returns the text most recently stored in commentContent.